The accessor for the Y8 recording folder is named getY18FileAbsPath, which looks like a typo: nothing about it relates to "Y18", and it sits beside getY16FileAbsPath. It should carry a name that matches the Y8 folder it returns, so callers and tests read correctly.

In AppFilePathManager, getY18FileAbsPath returns getAppSafeDirectory(FilePathType.Y8_PATH, 1, ctx). That is the folder where BaseRealTimeImpl writes both the .y8 frames and the .txt calc file, as its comment says. The "18" matches neither the FilePathType constant nor the file extension, so I'm treating it as a slip. I'll rename it to getY8FileAbsPath and change nothing else. Adding an alias and keeping the old name would leave the confusing name around, and the function's behaviour doesn't need to change at all.

Since the function is renamed and not kept as a deprecated wrapper, every caller has to move with it. That means the two path assignments in BaseRealTimeImpl and the two lookups in DetectorParamTest. Other callers probably exist elsewhere in the project, so I still need to search for them. The test's assertions stay as they are: exactly one .y8 and one .txt in the Y8 folder, the y8 length equal to half the y16 length, and 17 tab-separated values in the calc line.